The city-level query screen (province, then city, then district) no longer compiles against the reworked city lookup utility. Its lists are not accepted by the adapter. The three levels should load and show again, with no empty rows.

YZCityLevelQueryFragment hands the results of YZCityUtils.getCitys, getDistricts and getProvince straight to adapter.setNewInstance. The utility's return types are probably changing. Cities and districts likely come back as read-only lists, and provinces likely as a list whose elements may be null. The adapter probably wants a mutable list of non-null beans, so all three calls stop type-checking.

I could make the utility return exactly what the adapter wants. That would push one adapter's needs into shared code, so I convert at the call site instead. Cities and districts get a toMutableList copy. Provinces also get filterNotNull first, which drops any null entry instead of showing a blank row. YZHotCityFragment needs the same filter-and-copy for hot cities, and it should read selected cities through getSelectCitys(). A test should check that each level fills the adapter with the expected count and that a null province never reaches it.